When a user edits a fund's monthly amount on the Build Wealth allocation screen and then pays, the SIP orders still use the amounts the server first returned, so the edits are silently lost. The funds and amounts the user sees and confirms on that screen should be exactly what gets ordered. The SIP date picked in the date sheet should also be used as every order's start date.

Right now, when BuildWealthActivity6 is opened with activitycall "activity3", it rebuilds listFundAllocation by copying every allocation from organizationPojo.getData().getAllocation(), which is the server response. Whatever the user changed on BuildWealthactivity3, such as editing the first fund from 6000 to 8000, never reaches this screen. I'll have BuildWealthactivity3 serialize its own listFundAllocation with Gson into an "allocation" intent extra. Here I'll deserialize it as Allocation[] and add it with Arrays.asList. I'm keeping this to the activity3 path. The other branch, which drops the isin_flag fund and appends BuildWealthactivity5.allocation, stays as it is.

sipDatesList still comes from the server's first allocation, so the dates list doesn't depend on the extra. On the activity3 side, the confirm button should also record the spinner's selection into sipDate before the sheet is dismissed. Then the chosen date is the one that gets carried into the orders. The test should edit the first amount to 8000 and assert an 8000 order and a 22000 total. It should also select the second date and check that every order's start_date equals it.